Several classes, among them the AdMob banner repository, still rely on the in-house lifecycle interface, tracker and annotation from the `unnamed` package to learn about pause, resume, create and destroy. We want them to observe lifecycle through the standard AndroidX lifecycle library instead, so that any AndroidX lifecycle owner can drive them. Banner ads must still be paused and resumed with the host. The rating prompt must still be scheduled on resume and cancelled on pause.

AdvertAdmobRepository implements LifecycleListener and marks private methods with @OnLifecycle(LifecycleTracker.Event.X). pause() and resume() loop over the cached AdView map and, for each non-null view, probably call pause() or resume() on it. destroy() and oncreate() are empty. The contract comes from the custom `unnamed` types, so the class can only take events from whatever dispatches that custom annotation. I will swap it for the AndroidX equivalents: implement LifecycleObserver, and annotate the same private methods with @OnLifecycleEvent(Lifecycle.Event.X). The event names map one to one, and the method bodies stay as they are. Wrapping the old tracker in an adapter is the obvious other route, but it keeps two lifecycle systems alive, so I am not taking it. Private annotated methods depend on AndroidX reflection or the generated adapter, and I still need to check that this works in our build setup.

The same swap applies to RateAppModule, AgreementObserver and AdvertWrapperView. Call sites that used to register these objects with the old tracker probably need to call getLifecycle().addObserver(...) instead, and I still have to find them. After that I need to check whether anything else still imports the old types. A test should drive a LifecycleRegistry through ON_RESUME and ON_PAUSE. It should confirm that cached AdViews get resume() and pause(), and that RateAppModule's pending runnable is removed on pause.